The onboarding task function no longer builds against the current metadata and account types. In the branch that loads profile data for the last workout, and in the branch that returns a cached time-series value, it reads fields that those types no longer expose. It also builds its single-key source set and empty fallback map with helpers that do not fit the rest of the code. The file should compile again against the current types, with the same behaviour: load metrics only when the flag bit is set and the package is non-empty, otherwise return an empty map.

Today, case 6 checks three things before loading: `optional2` is present, bit 256 is set in `metadata.bitField0`, and `metadata.sourcePackage` is non-empty according to `PackageUtils.isNullOrEmpty`. If all hold, it asks `profileMetricsLoader.settings.createDataSource` for a data source keyed by a `SingletonSet` of that package, then loads it with `ScrollPolicy.DONT_CARE`. If any fails, it returns an immediate future of `EmptyMap.INSTANCE`. Either way, the result goes to `FunctionHolder(obj3, optional2, 8)` on the loader's executor. In the later branch, a present `componentRegistry` is cast to `AccountManager2`, and its `payload` is wrapped in `MaybeValue` with the current instant.

The metadata type probably now carries the flag word as `kind_` and the package string as `note_`. `AccountManager2` probably holds its content in `value`. I still need to confirm those definitions before relying on them. I will point the reads at those fields and keep the 256 mask and the emptiness check exactly as they are, so the gate does not change. For the collections, I'll build the one-element key with `DataSetCollection.of` and the fallback with `ImmutableMap.of()`. Both are immutable, like the old pair, so `createDataSource` and `FunctionHolder` see the same contents. I should check that `createDataSource` accepts that collection type and that the downstream function does not depend on the concrete map class.

Nothing else in the file's control flow changes. Tests should cover four cases. With no workout data, case 6 yields an empty map. With data but bit 256 clear, it also yields an empty map. With the bit set but an empty `note_`, it still yields an empty map. With the bit set and a non-empty `note_`, it requests a data source for exactly that one package. The cached branch should return the registry entry's `value` without reading the store.